The view-binding `bind` methods, starting with `SyncedFoldersItemHeaderBinding`, keep a local `int id` and assign it before every lookup. The variable is only handed straight to `findViewById`, and the missing-view error reports the field name, not the id. It is dead weight that makes the generated-style code noisier and raises the question of what it is for. The goal is to drop the variable and look each view up by its `R.id` constant directly. Which view is reported when several are missing must not change, and neither must anything else.

Today `bind` in `SyncedFoldersItemHeaderBinding` declares `int id` and a `String name`. Inside the labelled `missingId` block, each required view gets the same steps. It sets `id` to the `R.id` constant, sets `name` to the binding field name, and calls `rootView.findViewById(id)`. It breaks out on null. Only `name` is meaningful after a break, because it holds the first view not found, and the lookups stop there. `id` has no use beyond the single call right after it is assigned, at least within this method.

I plan to remove the `id` declaration and every assignment to it, and pass the constant inline, for example `findViewById(R.id.header_container)`. I considered a helper that takes the id and the name together, but that would change the shape of seven lookups and make the code less uniform with its sibling binding classes. Inlining is the smallest edit that drops the dead state. Every break still comes after `name` is assigned, so definite assignment for the code after the block is unaffected. The lookup order, buttonBar first and type last, stays the same, and so does the first-miss reporting. I also need to update the comment that says each lookup sets id and name so it mentions only the name.

The same cleanup applies to other binding classes such as `FileDetailsFragmentBinding`, `AccountSetupBinding` and `EmptyListBinding`. `AccountSetupBinding` also has an optional `LinearLayout1` lookup with no null check. Whatever runs after the block, the code that throws or builds the binding, still needs a look to confirm it never reads `id`. A test should inflate a root that lacks two required views, say buttonBar and title. It should assert that the exception names only "buttonBar", and that a complete layout binds every field.